The `playSound` method in `SoundPoolManager` takes a parameter called `signalBarCount`. Its Javadoc, log message and clamping logic all treat that value as a signal level. The name misleads callers about what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now `playSound` receives `signalBarCount`. It logs it as "signalLevel = ", copies it into `realSignalLevel`, and clamps it against `SIGNAL_LEVEL_MAX`. The clamping comment says out-of-range input is pulled into range, for example 7 becomes 4 and -1 becomes 0. The Javadoc says it plays the sound "for the given signal level". So everything inside the method already reasons in levels, and only the parameter name says "bar count". That invites a caller to pass a raw bar count that follows different semantics. The fix is to rename the parameter to `signalLevel` and update the two places that read it.

I'm not renaming `realSignalLevel` or restructuring the clamping. Those already read correctly, and this should stay a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs editing. It's still worth checking call sites to confirm they really pass a level. No new test is needed, but an existing test that out-of-range values clamp would still pin the behaviour.